Tapping a push notification that identifies its target by UUID doesn't reliably open that entity: the start screen can lose the UUID on the way in. Every push provider (FCM, Huawei, RuStore, MiPush) should route the user to the right screen, by numeric ID or UUID.

Today each provider's receiver, including MiPushMessageReceiver here, hands the payload to the shared showNotification from NotificationDisplayOperations. It passes the push type, a title that falls back to the "notification" string, the content, an entity id string that defaults to "0", and an optional UUID. On the tap side, StartViewModel reads only the "entityUuid" extra. If the intent carries the UUID under "MainActivity.ENTITY_UUID_TO_OPEN_EXTRA" instead, it is dropped. That mirrors the existing long-extra fallback for the numeric id. I'm adding the same kind of fallback for the UUID.

While reworking the shared display code, I'm renaming its parameters to type, textMessage, entityIdStr and entityUuidStr. Every caller uses named arguments, so MiPush, FCM, Huawei and RuStore all have to follow in the same step or the build breaks. The values themselves stay the same, and so do the "0" and title defaults. A Robolectric test should post a notification from each path, tap it, and check which screen opens. It should cover a UUID-only payload and the case where no id is given at all.